The ad-gating code in BaseSdk is hard to read because several names say the wrong thing. The field that marks when the protect window starts is called as if it recorded the last ad shown, though it is only set at init. The start-interstitial method logs itself under the account-interstitial name and uses account-named locals. Each delayed show builds a throwaway Runnable variable first, and a few callback parameters and locals have vague names. I want the names and the log text to match what the code actually does, with ad behaviour unchanged, so the next person reading it does not misjudge the protect-time rules.

The protect window is gated by a private long field currently named lastAdTime. The Javadoc above it already says it is set only in init2 and initAd and never after an ad is shown. Every protect check compares System.currentTimeMillis() minus this field against a slot's getProtectTime(). That covers rewarded, interstitial, start and account interstitials, patch, banner, float, and the auto interstitial and splash tasks. So the value really is an init timestamp, and the name suggests a per-ad cooldown that does not exist. I'll rename it to initTime everywhere it is assigned and read. The comparisons stay exactly as they are, so the windows behave identically.

showStartInterstitial logs "showAccountInterstitial() called with", which is a copy-paste slip. Anyone filtering logs would mix up the two entry points. Its locals, accountAdItem and accountNativeAdItem, actually hold the "startInterstitialAd" and "nativeStartInterstitialAd" slots. I'll fix the log string and rename them to startAdItem and startNativeAdItem, including in the examine branch. The account method really does read the account slots, so its names stay.

In the online branches of the interstitial methods, a Runnable runnableOnline is declared up front, assigned an anonymous class, and passed straight to postDelayed. That variable only adds noise. Passing the anonymous Runnable directly to postDelayed with the same (long) (delaySeconds * 1000) delay reads better and keeps timing identical. I thought about pulling the repeated native/plain/protect/delay logic into one helper, since three methods share the shape. I'm holding off because it would mix a behavioural refactor into what is meant as a naming cleanup. I'll keep the existing comment about the protect check happening at call time rather than inside the delayed runnable next to the postDelayed call it describes.

There are smaller renames too. In matchesChannel the loop variable e becomes name. In verifyLogin the ApiCallback parameters named method become url, and the parsed UserInfo named data becomes verifiedUser. The parameter rename is only valid if ApiCallback's signature is unaffected, and Java ignores parameter names for overriding, so this is fine. It is probably worth a glance at ApiCallback to confirm url is what that argument actually carries. The inner catch still shadows nothing new, since the JSONException named e sits inside success, not failure.

Edge cases to preserve: both init2 and initAd set the timestamp before performInit, so a failed init still starts the window. An initTime of 0 before any init means the window is effectively already elapsed, the same as now. "examine" status continues to skip protect checks. A delay of 0 or less still shows the ad immediately. Since initTime is private, nothing outside this class needs updating, though subclasses should be checked in case reflection or copies refer to the old name.

A test should pin that an interstitial request within protectTime of init2 fails with -1 and "暂无广告". The same request after the window should reach showPluginInterstitial or showPluginNativeAd. The tests should also confirm that a positive delay posts rather than shows synchronously, that showStartInterstitial uses the start slots, and that showing an ad does not reset the window.